The dex-loading and patch-folder helper sits in an unclearly named class, `com.a.a.a.a_2`, and its methods are called `a` and `c`. Callers in the preprocess code, the tests and the example can't tell what they do. Give the helper and its members descriptive names so these callers read clearly.

The helper holds the static `patchDir` field and three methods. One overload `a(File, List<File>)` collects the class defs from every dex file and ignores its first argument. Another `a(File, int, boolean)` loads one dex file through `DexFileFactory`, and `c()` returns `patchDir`. `DexPatchBuilder`, `SoPatchBuilder`, `SoPatchBuilderTest` and `PatchExample` all reach it by fully qualified `com.a.a.a.a_2`. The `(File) null` casts in `DexPatchBuilder` are not forced by the two overloads named `a`, since they take different numbers of arguments. I am moving the class into `com.taobao.baichuan.preprocess` as `PatchFiles`, with methods `loadClassDefs`, `loadDexFile` and `getPatchDir`.

Behaviour must not change. The api level 19 and experimental flag stay as they are, and so does the unused first parameter; removing that would widen the change. With distinct names, `null` still needs no cast. I still need to check that nothing else references the old package. `PatchExample` needs an import because it sits outside the package. The existing `SoPatchBuilderTest` should keep passing once it sets `PatchFiles.patchDir`.